In CompetitionListMapper, the map that collects competition summaries by id is named `map_2`, which tells a reader nothing about what it holds. Give it a name that says it maps ids to summaries so the mapping logic reads clearly, without changing behaviour.

Inside invoke, the mapper walks the list of nullable TournamentCalendar entries and puts a CompetitionSummary into a HashMap keyed by id. A later calendar with the same id overwrites the earlier one. The map's values are then copied into an ArrayList sized to the map, and the comments say that list is sorted with sortedWith. The name `map_2` hides all of this, and the trailing number suggests there was once a first map that does not exist. Naming it `summariesById` states both the key and the value, and the neighbouring comment about later calendars replacing earlier ones then reads naturally.

This is a pure rename of a local variable. Every use is inside invoke: the declaration, the put, the size passed to the ArrayList, and the loop over the entries. Nothing outside the function can see it. I leave `arraylist` alone to keep the change small, though it could get a better name later. No test should need to change. The existing behaviour worth keeping under test is that a duplicate id keeps the last summary and that the output is ordered by displayOrder.